The object that starts a new play queue from an on-screen track list is named DbConverters. The name suggests database type conversion and is easy to mix up with WorkTypeConverters. It should carry a name that says it starts playback queues, and every caller should use that name.

Right now the album track adapter's row click handler calls DbConverters.startPlayback with the tapped position, the album name and currentList. It only does this when no selection is active and the position is valid. Other callers, such as the search fragments, the genre and artist play paths, the file browser row listener and the track menu, also go through DbConverters for startPlayback and queueTitle. The object's own doc describes it as starting a new play queue, so the name is misleading. A comment in MusicDatabaseQuery that says "DbConverters" probably means WorkTypeConverters, which adds to the confusion.

I'm renaming the object itself rather than adding an alias, so there is one clear name. Every call site, Kotlin and Java (the Java ones through @JvmStatic), has to switch to QueueStarter. The FileOptionsClickListener doc needs updating, and the stray comment should point to WorkTypeConverters. Behaviour should not change: the guard on selection and on NO_POSITION stays, and so do the arguments. A compile across modules is the main check. A test can pin down that tapping a row with no selection still starts playback at that index with the full list.